The screen-capture harness starts any activity with a chosen "_KEY" list and string extras, then prints its texts and saves a PNG. It cannot say which menu channel the user has picked, though. The topic, sub-topic, listing and lesson screens read the selected channel and its lessons from shared app state, so when launched this way they come up empty or near-empty. I want a system property that names a channel id, so these screens render with that channel's real topics and lessons. That way their screenshots show what a user actually sees.

Right now the harness builds an Intent for the chosen activity class. It fills "_KEY" from start.keys and string extras from start.extras, launches the activity and runs the main looper. The screens after the menu do not take their content from the intent alone. They read AppState: selectedItem, currentMode and currentTitle for the picked channel, videoItems for the channel's full lesson list, and searchQuery and pendingItems for the topic being viewed. Nothing in the harness sets these, so those screens render with default state. That is the gap.

I will add a start.channel property and handle it before the intent extras are filled. The cleanest way is to mimic what the app itself does rather than hand-build fake state. For the menu pick, MenuFactory.instance.buildMenuItems needs an Activity, so I build a throwaway plain Activity with Robolectric. I take the ChannelInfo whose id matches, and set selectedItem plus currentMode and currentTitle from its page. For the lessons I follow LevelLoadTask: read assets sources/ID.txt with ListLoader.readFile and parse it with ListLoader.parseLessons into videoItems. I probably want the screens to show something concrete beyond the topic list, so I take the first lesson's topic as searchQuery and collect that topic's lessons into pendingItems. The sub-topic, listing and lesson screens then show a real topic. Driving the actual tasks asynchronously would be heavier and less deterministic in a one-shot harness.

Edge cases. If no menu item matches the id, selectedItem is simply left alone. The asset read will probably throw for a missing file, which is acceptable since the method declares Exception and the user asked for that channel. An empty lesson file leaves searchQuery and pendingItems untouched. If two items shared an id, the last one would win. The class comment has to mention the new property next to start.keys and start.extras.

Because this writes static AppState, it can leak into other tests in the same JVM. The test classes that share this state should reset it afterwards, as IntroActivityTest now does with an @After. For verification I would run the harness with a known channel id against the topic screen and check that the printed texts include that channel's topics. On the lesson screen, the printed texts should include lessons from the first topic.